The deals category chip row no longer compiles against the current deals theme and MVI store API. It still refers to the old SwiftlyDealsTheme object and its token names. It collects the store's state from viewState, sends taps through dispatch, and reads the All entry and category labels by names the category model no longer has. Please bring this composable in line with the renamed theme tokens, the store's state-flow and intent API, and the current DealCategoryUI naming. The chip row should look and behave as before: same selection highlighting, same optional label for the All entry.

This composable has two layers. The stateful entry point collects DealsCategoriesViewState from the store, with a default state shown until the first emission, and forwards each chip tap as CategoryEvent.OnItemClick. The stateless layer lays out a horizontally scrolling Row of chips. A chip is selected when it equals selectedCategory. The selected chip gets a coloured background and a distinct text style, and the All entry can be relabelled through allCategoryLabel. All of this is right in intent. What has gone stale is the names it uses.

The cause is a rename across the deals module. The theme object is now DealsTheme rather than SwiftlyDealsTheme, and its colour, dimension, typography and shape tokens have more specific names. The sibling screens are moving to the new form alongside this one. DealItemImage is moving to DealsTheme.dims.dealImageSize and DealsTheme.shapes.image, and the restricted home screen is moving to viewStateFlow and sendIntent. So this file must follow the same vocabulary: viewModel.viewStateFlow for collection, sendIntent for events, DealCategoryUI.ALL for the All entry, and category.name for labels. The ALL casing and a name property suggest the category is probably an enum now, which would explain why categoryName is gone. I'll confirm that against DealCategoryUI.

The main judgement is which new token maps to which old one. The old horizontalPadding was used for two things, the Row's outer padding and the chip's inner horizontal padding. In the new theme these are separate. The Row takes dims.dealItemPadding and the chip takes dims.categoryChipHorizontalPadding. The vertical padding and spacing map to categorySelectionVerticalPadding and categorySelectionSpacing. The chip's vertical padding maps to categoryChipVerticalPadding. Colours map to selectedCategoryTextColor, unselectedCategoryTextColor and selectedCategoryBackgroundColor. Typography maps to categoryTitleSelected and categoryTitle. I won't add a shared padding token of my own. The theme already has distinct ones, and reusing one for both places would drop that distinction. I still need to check that the new values give the same visual result as the old shared padding.

Some things stay exactly as they are. The modifier order remains clip, then background, then clickable, then padding, so the fill and ripple follow the chip shape and the padded area stays tappable. Unselected chips keep a transparent background. A null or unlisted selection highlights no chip. A null allCategoryLabel falls back to the entry's own name, and the existing comment about that needs its wording changed from categoryName to name. Callers of either DealsCategorySelection overload see no change to the signatures. Other deals files that still use the old theme or the old store methods will need the same treatment, and some of them are changing alongside this one.

A test should check the visible behaviour, not the token names. It should check that tapping a chip sends OnItemClick with that category through sendIntent. It should check that exactly one chip renders with the selected style when selectedCategory matches, and none when it is null. It should check that the All entry shows allCategoryLabel when one is given and the category's name otherwise. Finally, it should check that the default state renders before the flow emits.